In the handler that runs the cashier edit and delete calls, the AddCashier parameter is called userAccount. That misleads readers, because the object is a cashier, not a user account. Rename the parameters to match what they hold, and keep behaviour exactly as it is.

In PullHandler, changeCashierInfo and deleteCashier each take an AddCashier but name it userAccount. They pass it straight to CashierApi's editCashier or deleteCashier, then post DO_CHANGECASHIER_INFO_FINISHED or DO_DELETECASHIER_FINISHED with the result. The name suggests a generic user-account object, which makes it harder to follow how the cashier flows through the handler. The fix is a pure rename to cashier within each method. The API calls, the posted messages and the catch blocks stay as they are, and renaming a parameter cannot affect callers.

The same naming cleanup is happening elsewhere. In CashierDetails, the intent local is renamed from next to intent. I'm keeping the same spirit here rather than touching any logic. Since nothing functional changes, there is no new behaviour for a test to pin down. The existing edit and delete cashier flows should simply work as before, so a build plus a quick manual check of both actions is enough.